The bridge's inner callback class that H5 pages call into lacks default implementations for several newer page callbacks: session data, notification dismiss, page ready, profile, first-recharge, rank page, PK result, activity close, refresh, toast and timer tick. Every consumer has to handle these itself. The class should provide harmless defaults so subclasses override only what they need.

The inner class inside H5JsBridge currently ends at openLegionTask2, which is an empty method. I read it as a base with no-op defaults. Pages now call more entry points than this base covers, so any consumer that extends it would have to write every one of those methods, or the bridge would have nothing to route the calls to. I'll follow the pattern the class already uses, an empty body per callback, and add a "Do nothing" comment, so subclasses override only what they care about. Making these abstract or moving them to a separate interface would break existing subclasses, so I'm not doing that.

getSessionData returns a value, so its default is an empty string rather than null. That keeps callers clear of null checks. onPkResult and onTimerTick take an int along with strings. Whatever dispatches calls from JS into these methods probably needs a look so the names and argument types match. A test should check that a bare subclass compiles, that each default does nothing, and that getSessionData returns "".